When a downloaded object is wanted by several registered callbacks, only the first one gets a real copy of the data. Every later callback reads the object stream after it has already been used up, so it writes an empty or partial file and is still told the download succeeded. Callbacks that share a target path also overwrite each other. Each callback should end up with a complete file, and the network stream should be closed once all callbacks are handled.

Right now, when the result is a download, the loop over mCallbackList asks each callback for a file path through getFilePath, skips empty paths, and then copies from the one stream returned by getObjectContent() into a new FileOutputStream. That stream can only be read once. The first callback drains it, and every later callback gets nothing, yet result2 is still set to true and success is reported. The copy never reads from the network a second time. I also see nothing that closes the object content after the loop, so that stream is probably left open.

My plan is to remember the path of the first file that copies without error. Later callbacks then copy from a FileInputStream on that file rather than from the drained network stream. Downloading again for each callback would waste traffic, and holding the whole object in memory could be too costly for large files. One edge case needs care: if a later callback returns the same path as the first, opening a FileOutputStream on it would truncate the very file I am about to read. In that case I report onDownloadSuccess directly and skip the copy. After the loop, for the download type, I close the object content and log any IOException to Crashlytics. I still need to check that the existing finally block closes the per-callback stream, so the new file input streams are not leaked. A test should register two callbacks with different paths and two callbacks with the same path. It should confirm every file matches the object bytes and every callback gets success, and that callbacks with empty paths are still skipped.